The project picker used to reach 装修管理 misbehaves in two ways. With a project ticked, it opens the decoration orders as soon as it stops: when another screen covers it, or when the user presses home, the orders screen pops up although the user never left the picker. Only leaving the picker with its back text should open the orders. Also, after ticking a project and then searching, a row of a different project that matches the search can show as ticked, so the list misstates which project is chosen.

Today the decoration tests treat the picker's stop as the moment it hands over to the decoration screen. They tick 阳光花园 with OrderJobs.clickRow and then call picker.pause().stop(), and after that they expect DecManagementAty to be the next started activity. So the tests encode the current behaviour: the picker probably launches the orders from its stop or pause callback whenever a project is ticked. That is the cause of the first bug. A stop also happens when another screen covers the picker or when home is pressed, so the orders open in cases where the user never meant to leave.

The fix belongs in ChooseProjectAty, which still needs a close look. I want the orders to start on the explicit way out, which is the back text with id id_base_back_txt, and not on any lifecycle event. I could instead keep the launch in onStop and try to tell a real leave apart from being covered by checking isFinishing. But that is fragile. Home, a dialog activity on top and configuration changes all reach onStop in different ways. Tying the launch to the back action says exactly what the user did.

Because of this, every existing test that goes from picker to orders has to leave the picker the way a user would. I will add a small leave helper that clicks the back text and then pauses and stops the controller, so the lifecycle still ends cleanly. I use it in the listing test, in the test that clicks the right text and then expects nothing to start, and in the late-lists crash test. The right-text test keeps asserting that no activity is started after leaving. That still holds only if the right text clears or cancels the choice. This is worth confirming while I change the picker, so that the new launch path does not start the orders there.

The new lifecycle test pins the behaviour down from both sides. It ticks 阳光花园, stops the picker, idles the main Looper, and asserts there is no next started activity. That run stands for being covered or pressing home. Then it restarts and resumes the same controller, leaves it with the helper, and expects DecManagementAty via AppDriver.next. The restart matters, because the tick has to survive a stop and restart and still count when the user finally leaves.

The second bug is about the tick after a search. My guess is that the adapter keeps the checked state by row position, or by an index into the full list, and not by project. A search rebuilds the rows, so the remembered position then lands on whatever project sits there now. The state should follow the chosen project's identity across any filtering. The test ticks 阳光花园, types 滨江 into id_search_project_edit, presses id_search_btn, and then reads the list.

To check the tick without depending on adapter internals, I add a ticked helper. It walks the ListView id_choose_listv and asks the adapter for each row's view. It picks the row whose texts contain the project name and reads the CheckBox id_project_checkbox. If no row has that name, it throws an AssertionError, so a search that returns nothing cannot pass silently. The assertion is that 滨江大厦 is not ticked. For the imports I need Looper, View, CheckBox, EditText and ListView.